The semantics lambda in TextAcceptorLambda is hard to read and maintain. It writes the node's content description through opaque names: g92 for the receiver, c92.a for the property key, and e92.b for the role setter. It also declares an unused properties array in every branch. Readers cannot tell what is being set without chasing those names. The lambda should say plainly that it sets the content description and, for modes 0 and 1, the Image role. Behaviour must not change.

Today each branch of invoke casts its argument to g92. It reads e92.a into a local that is never used, then calls receiver.a(c92.a, ur0.D(description)). Modes 0 and 1 then call e92.b(receiver, 5), while the default branch stops after setting the property. The existing comment already says c92.a is set from the text. e92.b takes a SemanticsPropertyReceiver and assigns roles[role], where 5 is Image. So I read g92 as the receiver, c92.a as the content-description key, and receiver.a as set. The code only hides this; it never states it.

My plan is to cast to SemanticsPropertyReceiver and call set with SemanticsProperties.INSTANCE.getContentDescription(). I will still pass ur0.D(description) as the value, since its exact shape (probably a list wrapping the string) is what the key expects, and I am not changing that call. For the role, I will rename e92 to SemanticsRoles and b to setRole. I keep it as a small Java-callable helper instead of reproducing the Kotlin role extension from Java. The helper already maps the int to a Role, so role 5 still resolves to Image. The unused e92.a array goes away, so the dead local must go in every branch. Any other callers of e92.b or e92.a need a look and an update.

I keep the three-way switch and the duplicated modes 0 and 1 as they are, so dispatch stays the same. A test should check that modes 0 and 1 set both the content description and the Image role. It should also check that any other mode sets only the content description and leaves the role unset.